When I send the "biometric" command and no biometric prompt is actually on screen, nothing tells me. The session just carries on as if my answer was taken. I want a clear message in that case, so scripted runs don't silently pass a step that never reached a prompt.

Today `AppSession.biometric` goes straight to the `ShadowBiometricPrompt` calls. It either authenticates successfully, records a failed attempt or cancels, then settles, all without checking whether a prompt exists. When none is showing, the caller gets no signal, and whatever the shadow does in that state is probably not what the person scripting the run expects. I'll check `ShadowBiometricPrompt.getCurrentPrompt()` first and return false if it is null. Otherwise I answer as before, settle, and return true. Returning a boolean matches how `type` already reports back to the command loop as `done`. Throwing would be heavier than a mistaken command deserves.

The command handler in `StartApp` has to change along with this. It should print "!! no biometric prompt is showing" when the call returns false. The javadoc should note the false case. The outcome strings stay as they are: "success", "fail", and anything else cancels.

A test should cover two things. With no prompt up, the command returns false and nothing is settled or authenticated. With a prompt up, each outcome still acts on it and returns true.